The command editors, including the file-info delete command, set the send/receive and direction codes as bare 0/1 integers, copied across many classes. This makes the meaning hard to read and lets the client drift from the repository's definitions. Each code should refer to the repository's named values, and the message contents must not change.

In FccFileMngDelete the key info gets its send/receive code and direction code as bare 1 and 0. Send gives 1 and receive gives 0. Transmit gives 0 and arrival gives 1. If neither argument matches, the setter is never called. The same literals are repeated in the hold, job-status, retrans-change, refer-status, wait-registration and rewait-registration editors. That is the real problem: the numbers carry meaning but nothing names it, and a reader has to trust the comments. I'll swap them for the repository model constants, FcrFileKeyModel.SEND/RECV and FcrFileMngKeyModel.TRANSMIT/ARRIVAL, and add those two imports. I'm using the repository constants rather than new local constants in FccMsgEditor because the repository types own these codes. That way the client cannot disagree with the server side.

This relies on SEND being 1, RECV 0, TRANSMIT 0 and ARRIVAL 1, so I still need to check those constant values and that the setters take the same type. The sibling editors get the same treatment, with the hold, job and file status codes going through their info classes. A test should build a delete message for each send/receive and direction combination and confirm the encoded values match what they were before. It should also confirm the fields stay unset when neither argument matches.